The call-screen code passes around an owner object whose type, D0.q_2, and whose single-letter fields (h, i, j, k, l) say nothing about their purpose. Every caller must cast them to Function1. The owner's callbacks should have descriptive names and proper types so that the contact list, call sheet and action classes are readable and safe to change.

ContactListBuilder stores the owner as D0.q_2 and copies it into a local in its invoke before building the list items. Elsewhere, callers such as ResetAndInvokeAction and StringActionTask reach into the owner's fields h, i, j, k and l and cast each one to Function1 before invoking it with a number or message. With names like that, nobody can tell which field dials, starts video, opens a conversation, adds a contact or opens the contact sheet without tracing every use.

I'll replace the owner type everywhere with one that exposes named, typed callbacks: call, videoCall, openConversation, addContact and openContactSheet. The casts and Function1 imports then go away. In ContactListBuilder only the field, the constructor parameter and the local change type. The builder's behaviour stays the same. CallContactSheet, ContactListContent2, ContactAction, ScreenRecompose, ComposableDispatch and the P0.j_2 composables all need the same update. A test should check that each index or variant still reaches the same callback as before, and that variant 4 still drops an empty message.